The Tapstar player-selection screen (PlayerNameField and TapstarPlayerSelectionScreen) is written against a project-local composer type and scope-update holder instead of the Compose runtime's own Composer and ScopeUpdateScope. Their calls don't match the runtime API: different method names, a different argument order for the skip check, and bare field access instead of getters. This screen should speak the standard runtime API, as the Bomb, Imposter and WhereIsWhat screens are moving to, so it compiles against androidx.compose.runtime. Its behaviour must stay exactly the same: same groups, same skipping, same restart on recomposition.

Today both functions in this file take a Composer2 and read the restart result into a ScopeUpdate. Everything the body does goes through that local surface. Nodes and replace groups are both closed with endGroup, and a boolean says which one is meant. The skip check is shouldExecute(dirty & 1, changedCondition). Layout setup reads composer.compoundKeyHash, composer.inserting and currentCompositionLocalMap() directly. The restart lambda is installed by assigning scopeUpdate.block. None of this lines up with androidx.compose.runtime.Composer, so the screen cannot sit next to code that uses the real runtime types. The sibling screens are being moved to those types now.

The approach is a mechanical translation to the runtime names. I change the signatures to take Composer, and the restart result becomes ScopeUpdateScope with updateScope(...) in place of the field write. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so both call sites swap their arguments. The expressions stay identical: (dirty & 0x493) != 1170 with dirty & 1 in PlayerNameField, and (dirty & 0x93) != 146 with dirty & 1 in the screen. Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I could keep a thin adapter that maps the old names onto the runtime, but that would keep the confusing boolean-flagged endGroup alive. The other screens are dropping the local types outright, so one adapter for a single file makes little sense.

The step that needs care is splitting endGroup. Each endGroup(false) closes a startReplaceGroup and becomes endReplaceGroup(). Each endGroup(true) closes a startNode and becomes endNode(). I have to pair every call with its opener rather than trust the flag. The error-key switch in PlayerNameField has many branches: the matched cases, the fall-through cases that open -101228229, the default, and the null-error else. Each branch opens exactly one replace group, and each must close it with endReplaceGroup. In the screen, the two endNode calls near the end close the column and then the box, in reverse order of opening. The count row and the edit row each close their own node. I still want to check the header row's close, since it lies in a stretch I am not editing here. The empty-players branch with key -672276375 stays a replace group. Getting one of these wrong would not fail compilation but would corrupt the slot table at runtime.

Other calls already match the runtime and stay as they are: changed(index), changedInstance(action), startNode, createNode/useNode, skipToGroupEnd, startDefaults and getDefaultsInvalid. The restart lambdas, NameFieldRestartLambda and ScreenRestartLambda, keep their arguments, including the original changed bits and their byte tags. Only how they are handed to the scope changes. The lambda types probably need to fit what updateScope expects, and that is worth a look when this compiles.

Alongside this, the imports swap from the unnamed types to androidx.compose.runtime.Composer and ScopeUpdateScope. The Bomb, Imposter and WhereIsWhat screens make the same move. Those files also replace changedInt with changed, and in WhereIsWhat the StatefulComposer type. Anything else still referencing Composer2 or ScopeUpdate needs the same pass, and any callers passing a Composer2 into these functions need updating too.

A test should pin down behaviour, not names. PlayerNameField should show "player index+1" as its label. Each of "name_taken", "name_length" and "deception" should produce its own message, while an unknown key or null should show no error line. Toggling the error should recompose without slot-table errors. The screen should show the edit card only when there is at least one player. Switching between zero and some players should also recompose cleanly. A recomposition triggered by state should re-enter through the restart scope with the same arguments.